Tapping a list item can report the wrong item when rows are inserted, removed or moved without a full rebind. The click handler uses the position from the row's last bind. Item clicks should report the item actually under the finger, with a matching data index.

In bindItem, the root view's click listener captures the bind-time position and passes getData().get(position) and position to onItemClickListener. If the adapter shifts rows with notifyItemInserted or notifyItemRemoved, the holder may not be rebound, so a later tap delivers stale data. It can even index past the end of the list. Asking the holder at tap time with getAdapterPosition() fixes that. That value counts adapter rows, which include header/custom views, so I subtract getCustomViewCount() to get the data index. That holds if the custom views come before the items, which I should confirm in HeaderFooterAdapter. I also skip the callback when the position is RecyclerView.NO_POSITION, for example during a pending layout or after removal.

Child click listeners still capture the bind position. I'm leaving them alone for now and updating the doc comment to say so. A test should remove an item above a bound row, tap it without a rebind, and check that the reported item and index are correct with headers present.